The Dagger factory classes in the DI package refer to their framework types through short, unclear names: g.b.b for the factory interface, j.a.a for providers, i.a.r for the scheduler, and g.b.d_2.c for the null check. TimesheetPresenterFactory is one of them. Nobody reading the code can tell what these are without tracing them. The factories should use the real library types: Dagger's Factory and Preconditions, javax.inject's Provider, and RxJava's Scheduler. The code should read like normal Dagger output and be easier to maintain, with no change in behaviour.

TimesheetPresenterFactory implements g.b.b<AttachmentApi>. It holds j.a.a<i.a.r> and j.a.a<SettingsStore> providers and passes a raw i.a.r scheduler to module.provideTimesheetAttachmentRepository. It then null-checks the result with g.b.d_2.c, using the usual "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing. From their position and use I read them as Factory, Provider, Scheduler and Preconditions.checkNotNull. The same pattern appears in LeaveBalanceFactory, RosterPresenterFactory and DashboardPresenterFactory, so I am renaming them all in one sweep. That keeps the package consistent and avoids a mix of the two naming styles.

I am swapping to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.Scheduler through imports. I am not adding local aliases or wrappers, because the real types are what Dagger expects. Using them lets the generated component and these hand-written factories agree without any adapters. The constructor, create and provideTimesheetPresenter signatures keep their parameter order. Only the types change, so callers that pass providers positionally stay correct. Before I switch, I need to check that the odd names really match these library types. The component or module code that builds these factories probably uses the same names and has to move with them.

A test should call provideTimesheetPresenter with a stub module that returns an AttachmentApi and confirm that the same instance comes back. A second case should make the module return null and check for a NullPointerException carrying that exact message. Finally, the test should build the factory through create with Provider instances to confirm that the types line up.